Several problems in the activity notification list make taps go to the wrong place or get tracked wrongly. Tapping a follower's avatar can open the profile of a different user than the one shown. Video clicks record recommendation-engine values on a tracking object shared by every row, so later clicks elsewhere in the list carry a stale engine and version. Recycled rows can also keep click handlers and a background on the icon or the private-message area from the item they last showed. Each tap should open the right target and report only its own tracking data.

Right now the owner click handler calls ArtistsDetailActivity.launchWithOwner with item.getLikedUserInfo().getUid(). The handler is guarded by owner != null, and the row renders owner, so the id it passes comes from a different object than the one it checks and displays. For that row the liked-user info is probably a different person, or may be absent. I'll pass "" + owner.getAfid() so the profile that opens matches the avatar the user tapped. The string concatenation fits what launchWithOwner seems to expect, since the old uid argument was also passed as an id there.

The video handler writes setRcmdengine and setRcmdengineversion onto sourceEvtData. That field is one instance shared by every row, and its comment already says values set on it stay in place for later clicks from other rows. So after one video tap, an owner-profile tap still carries that video's recommendation engine. I could clear the fields after use, but that is easy to miss on some paths. Instead I'll build a fresh SourceEvtData with the same "Notification_Activity" pair for each video click and leave the shared instance for the generic cases. The field comment then should mention only the visit source, not the rcmd engine, because the shared object no longer carries engine data.

Rows are recycled, and some bind paths probably set listeners or a background on coverImg or privateMsgItemLayout while others don't. A view reused from a different message type then keeps a stale click target and styling. Where the views are fetched, I'll reset coverImg's listener and background and privateMsgItemLayout's listener to null, the same way layout already gets set to GONE there. These views come from getViewOrNull, so I still need to check that every layout this adapter inflates has iv_icon and private_msg_item_layout. Otherwise the new calls would throw. layout already relies on the same assumption.

Tests should check four things. The owner-avatar tap launches with owner.getAfid(). A video tap's event data has that video's engine values. A later non-video tap sends no engine values. And a row rebound as a different message type has no leftover click listener or background on the icon.